The float window code and its neighbours have misspelled local names, such as "laguage", and a few throwaway temporaries that make them harder to read and search. Correct the spellings and remove needless temporaries so the code reads clearly, with no change in behaviour.

In getTitleName the local holding the result of PhoneUtils.getLaguage is spelled "laguage". It decides whether the zh-CN name, the zh-TW name or the English fallback is used. I rename it to "language" and keep the startsWith("zh") and endsWith("CN") checks exactly as they are, so language selection doesn't change. I leave PhoneUtils.getLaguage itself alone. Renaming that method would reach into every caller and is a separate job. In getImgBitmap the bitmap temporary only gets returned, so I return the decodeResource call directly.

The same cleanup covers nearby files. That means "aplication", "tilte" and "bdoyJsonObj", the "ast", "objon" and "blogId" names, and the literal 23 replaced by Build.VERSION_CODES.M. The `"" + metadataKey` concatenation goes too, since the key is already a String. These are all local or parameter names, so no caller should be affected. A quick compile and a smoke test of title localisation for zh-CN, zh-TW and English locales are enough to confirm nothing moved.